On the credit card order flow, turning the phone while on the card details page breaks the screen. After the rebuild, tapping Continue no longer moves the user on to the delivery address step. Rotation should leave the flow working, so the user can still go on and finish ordering the card.

CardRegistrationContainerFragment keeps its pages as its own fields: cardRegistrationPersonalInfoFragment, cardAddressFragment, cardIssuanceStyleFragment and cardIssuanceExpensesFragment. It builds them with the callbacks that advance the pager. When the activity is recreated, super.onCreate restores the child fragments through the childFragmentManager's default factory. That path needs a no-argument constructor, which most of these pages lack, and any page it does rebuild comes back without the container's callbacks. So Continue on the details page leads nowhere. I install a FragmentFactory on childFragmentManager before super.onCreate runs. For each class name it hands back the matching instance from the container's own pages, and for anything else it falls back to the default. This assumes the four pages are already constructed by onCreate, which probably holds if they are property initializers, but I still need to check that. It also assumes each page class is distinct, since matching is done on javaClass.name.

I prefer this over making every page restorable with arguments, because that would mean reworking how the callbacks get wired into each page. The journey test should recreate the activity on the details step, find the CardRegistrationPersonalInfoFragment in the rebuilt tree, and tap its loadingButton. It then asserts that the ViewPager reaches item 1, the address step.